The feedback screen loads its attached-image thumbnails through the older `image.ImageLoader` helper. The other screens are moving to the app's Glide-based `ImageLoadManager`. This screen should load thumbnails the same way, so image loading is consistent across the app and the old helper can go away.

In AutoFeedbackActivity, each selected feedback image becomes a thumbnail through `ImageLoader.getInstance().displayImage(mContext, uri, iv)`. The path first gets a "file://" prefix when it starts with "/". The thumbnail then goes into `reportImageLayout` at index i, or into `report_image_layout_two` at position i - 3, which also makes the second row visible. The only problem is the dependency on the old `image.ImageLoader`. Sibling screens such as UserInfoActivity, CompanyAuthenticationActivity and AutoFeedBackDetaiActivity are being switched to `com.galbenia.company.view.glide.ImageLoadManager`, so this screen should match them.

`ImageLoadManager.getInstance().displayImage(Context, String, ImageView)` has the same shape as the current call. So the fix is an import swap plus replacing the two call sites, and the "file://" prefixing, row placement and visibility logic stay as they are. I should still check that Glide resolves "file://" URIs the way the old loader did, and probably search for any other leftover `image.ImageLoader` imports. A manual check should confirm that local and remote thumbnails render in both rows, including the fourth image at position 0 of the second row.